The standard confirmation screen still extends the partner app's own BaseActivity. The other partner screens are moving onto the shared base activity in the core module. This screen should move with them so that all activities have one lifecycle contract, one way to declare permissions and one presenter-view hookup. Its behaviour should stay the same: the toolbar title, the permission setup, and the PDF preview opening on the first page with the same page spacing.

StandardConfirmActivity extends the local BaseActivity. It overrides getMenuId and getPermissions, both returning empty values, does its setup in initView (toolbar title "标准确认", initial partnerId and productGuid), and hands itself to the presenter through getView. The core IBaseActivity names the same hooks differently: getPermissionRequestCode, getRequiredPermissions, onReady and getPresenterView. The sibling screens (ESignActivity, MsgDetailActivity, PartnerReadActivity and others) are being renamed the same way. I keep each override's body as it is and change only the superclass, the import, the override names and the two configurator calls in renderPdf. I don't add adapter shims on the old base, because that would leave two contracts alive.

I'm treating getMenuId to getPermissionRequestCode as a direct rename. Both return 0 here, so nothing visible changes either way, but whether the new base reads a menu resource from somewhere else still needs a look. This class extends the raw type, as MsgDetailActivity and PartnerReadActivity do, so I leave its generics alone.

renderPdf currently chains the unclear methods a(0) and b(10) on the PDF view's configurator. Against the core setup I'll call defaultPage(0) and spacing(10), keeping the values, which start on page 0 with spacing 10. A check should confirm the preview still opens on the first page with the same gap between pages. It should also confirm that onReady runs where initView used to, so the title and IDs are set before the load callbacks overwrite partnerId and productGuid.